Video list rows across the app are laid out wrongly, and some rows show stale dates. Items are created without their parent, so the sizing and margins in the row layout are lost. When a date fails to parse, the row or share sheet shows the date left over from a previously bound row instead of nothing. Both problems should be fixed in every video list adapter.

In LatestVideosListAdapter, onCreateViewHolder inflates Resource with a null root. That means the layout params on the item's root view are never applied, so widths, heights and margins from the row XML are dropped. Inflating against the RecyclerView parent with attachToRoot false fixes this. RecyclerView attaches the view itself, so attaching here would be wrong. The same null-root call appears in the trailers, horror, playlist, watch-later, trending, play-item and favourites adapters, and they all get the same fix.

The second problem is the date parsing. videoPostedDate and finalNotificationTime are fields, not locals, so when a ParseException hits, the catch only prints the stack trace and the old value from an earlier row or tap survives. Clearing each field to an empty string in the catch stops the stale date from showing, while the bind and the sheet still go ahead as before.

A test should check that a row's uploaded text is empty when its date can't be parsed, even if the row bound before it had a valid date. The existing list tests that check row contents and next-page loading should keep passing.